The settings screen, like several other activities in the app, is full of magic literals where the framework already has named constants. The API-level check for the light status bar uses a bare 23. The browser and dialer intents spell out action strings by hand. The dialog background is a ColorDrawable built from a raw 0. Readers have to know what each number or string means, and a typo in an action string would compile silently. The code should use the framework's named values so that it reads plainly and behaves the same.

Today initView in Person_shezhi checks Build.VERSION.SDK_INT against the literal 23 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The download-link handler builds an Intent with the action string "android.intent.action.VIEW". The phone dialog sets its window background to new ColorDrawable(0), and its dial button uses "android.intent.action.DIAL". Each of these works, but each depends on the reader recognizing the literal. A misspelled action string would fail only at runtime, when no activity resolves it.

My plan is to replace each literal with its framework equivalent. The version check becomes Build.VERSION_CODES.M, which is API 23, so the condition is unchanged. The two action strings become Intent.ACTION_VIEW and Intent.ACTION_DIAL, whose values are exactly those strings. The background becomes Color.TRANSPARENT, which is 0, and I need to import android.graphics.Color for it. I'm reworking the comment above the dialog background because it currently explains why 0 means transparent, and the constant now says that itself. I'm keeping the existing comments that explain why the version check exists and why ACTION_DIAL only pre-fills the number, since the constants don't explain either. I'm not restructuring anything else, such as the isTrueURL check or the dialog's non-cancelable setup. This is purely a readability pass.

The same pattern shows up elsewhere. Home_serc_next and Acvity_wdtd_next have the same bare 23 check, so I'm updating those too. In Acvity_wdtd_next, getSharedPreferences("isloading", 0) becomes MODE_PRIVATE, which is also 0. Other activities probably repeat these literals and still need a look. Every substitution has the same value, so runtime behaviour should be unchanged. A quick manual check is enough: the status bar on API 23+ devices, the browser opening for a valid link, the dialer opening pre-filled, and the dialog drawn without an opaque window background.